The error handlers that take a coroutine scope and an ErrorResult name that second parameter inconsistently: response in one place, result in another. The name response wrongly suggests a successful reply. The parameter should be named error consistently, so readers see at once that it is the failure being handled.

In LoginErrorHandler2, invoke takes the ErrorResult as response. It writes the JSON-encoded message into errorMap under "result". It then calls viewModel.reportEvent with code!!.toInt(), the serialized map and phone. Calling the failure object "response" reads as though a server reply is being handled, and one sibling handler uses yet another name. I rename the parameter to error and update the two places that read it. Behavior stays the same: the same map key, the same JSON encoding of the message, and the same non-null assertion on code, which still throws when code is null. Kotlin warns when an override renames a parameter, because callers using named arguments bind to the supertype's names. So I'll probably check that no call site passes this argument by name.

UserErrorHandler2 and LoginErrorHandlerAction get the same rename at the same time, so all the handlers agree. I keep each file's own accessor. LoginErrorHandlerAction keeps errorCode, and the others keep code. Unifying those is a different change. Since only a name changes, no new test is needed. Existing tests should still confirm that errorMap gets the encoded message and that reportEvent receives the parsed code and phone.